When a user connects Samsung Health from the services list, a sync today uploads only the weights Samsung Health holds. Step counts recorded there, such as a walk tracked on a watch, never reach the user's samples on the backend. Step activity is part of what users expect a health integration to carry over. The Samsung Health sync should also upload the steps it finds as samples with their step count, next to the weights. Disconnecting should still cancel the sync.

Right now the Samsung Health path only reads weight records. A sync posts them to the user's weights endpoint, and the J53 test checks that the two inserted masses come back sorted as 80.0 and 81.5. Nothing reads the step_count data type, so steps the store holds never become samples. That is a gap next to what other step sources probably already feed into the samples endpoint. The fix belongs in the Samsung sync job. It should also read step records and post them as samples carrying start and end times and the count. The existing sample upload path is probably the one to reuse, rather than adding a parallel weights-style endpoint. How the code reads the store's step records (fields, filters) still needs a look.

A few edge cases matter. The walk in the test is stamped at the current time, after the connection's first sync, so the job's "since" window has to cover steps that arrive between syncs and not only the ones present at connect time. The record's source device and pkg_name are set, so the reader should not drop them for coming from the shealth package. One record has to yield exactly one sample, not a duplicate on a later run.

For the test, I extend the J53 scenario. It inserts a step_count record with a count of 2500 via HealthDataResolver, then presses sync and waits for the weights as before. It then waits until the samples endpoint returns exactly one entry and asserts that its steps equal 2500. Disconnect still has to cancel the sync afterwards, and the class javadoc should say steps as well as weights.